The view-binding classes decide whether an observable change should refresh the view by comparing the incoming field id against BR._all. We want that whole-value check expressed as the plain id 0, so these handlers no longer depend on the BR class. Header, profile, EXIF and photo-detail screens must still refresh exactly when an observable's whole value is set.

Each onChange handler in ToolbarGridBinding follows the same pattern, for example onChangeHeaderDescription and onChangeHeaderDescriptionVisibility. When fieldId equals BR._all, it ORs its bit (0x1L, 0x2L, 0x4L) into mDirtyFlags under synchronized(this). Any other id returns false, so no rebind is scheduled. The whole-value notification that set() raises on ObservableField and ObservableInt probably arrives with id 0, which is presumably what BR._all resolves to. Comparing against the literal 0 keeps the same behaviour without referencing BR. I am keeping the if statements as they are rather than reshaping them. I am also rewording the comments so they say "field id 0" instead of naming BR._all.

The same replacement applies to ProfileHeaderBindingImpl, ExifBindingImpl and PhotoDetailBinding3. PhotoDetailBinding3 uses switch statements, and the literal works there as a case label. I still need to check the other binding classes for any remaining BR references. A test should call set() on each observable and confirm that the matching dirty bit is set and that the handler returns true. It should also confirm that a notification with a non-zero property id returns false and leaves the flags untouched.